The user center tests have gaps and one weak spot. The two profile tests wait for the name field to be empty before typing. An empty field is also the page's state before the server's answer arrives, so a late load could overwrite what the test typed. Several behaviours have no test at all: dismissing the collection page's beginner hint, the feedback page's call-service button, and what a signed-out user sees on opening viewing records. I want the profile tests to wait for real loaded data, and I want these behaviours pinned down so regressions show up.

Today, theProfileIsSavedOnTheServer and aProfileWithABadQqIsNotSent both sign in, open the profile row and then wait until et_name has length zero. For a fresh user that condition is already true when the page first lays out, before the profile request has returned. The wait proves nothing about loading. If the server's answer lands after the test has set "张三" or "12a", the page could overwrite the typed values. The save test would then send the wrong data, or the bad-QQ test would validate something else.

The fix is to make the loaded state observable. I'll have the server hold a known name before the page opens: as the signed-in user, I call the update endpoint with userName=LaoWang through the existing call helper. Then I wait until et_name shows "LaoWang". Once that text appears, the load has finished and later edits stick. Both profile tests need the same steps, so I'll put them in one helper that takes the mobile and returns the loaded profile activity. That replaces the three copied lines in each test. I prefer this to idling loopers or adding a longer fixed wait, because it waits on the exact thing that matters.

Next, the collection test. Once the list has one item, I'll click rl_novice. I'll assert that the hint becomes GONE and that the novice_collection preference reads false, using true as the default so a missing key fails. I put it before cancelling the item so the cancel flow still runs against the same page. The false preference should keep the hint from coming back next time. I'm inferring that from the name, so I'll check how the page reads that key.

The feedback test ends after submitting, with the page finishing. I'll then click bt_serve. The assertion is that the next started activity's data string is "tel:" plus the app_online_phone string. That pins both the scheme and the number without hard-coding the number in the test. I should check that clicking works on a finishing activity under Robolectric. It probably does, since the listener is still attached.

Viewing records already has a signed-in test, which checks the WebView URL with accessToken and userId. Nothing covers the signed-out path. A new test opens rl_order without calling signIn and asserts that the followed activity has et_mobile. That field identifies the login page, the same way the existing sign-in test relies on it. This depends on the rule clearing preferences between tests, which the other signed-out expectations in this class already seem to assume.

There is some small tidying as well. signIn and the records test spell out org.robolectric.RuntimeEnvironment in full. I'll import it and use the short name. assertFalse needs an import for the novice check. The call and withText helpers get one-line comments saying what they are for. None of this changes behaviour. The tests should end up pinning four things: the profile page shows server-held data before any edit, the hint dismissal is both visible and persisted, the service button dials the configured number, and records require sign-in.